Two gaps in sign-in. First, logging in with an e-mail address instead of a phone number doesn't reach the second-factor code step the way a phone login does. Second, after a refused password the login form that comes back is empty, so the user has to retype their login each time. Signing in with an e-mail address should work all the way through the code step, and a refused attempt should keep the typed login. Both matter because users retry often and many sign in by e-mail.

Today the sign-in job test covers only phone logins. The second-factor case signs in as "+7 903 555-00-11", waits for ActivationSendCodeFragment, and reads the code from server.lastCode. The repeated wrong-password loop only checks that AuthLoginFragment is back on top. It never looks at what that form holds. My guess is that the refused sign-in swaps in a fresh AuthLoginFragment and the typed login is dropped along the way. The e-mail path probably has its own gap too, maybe in how the login is validated or normalised before it goes to the server. I still need to trace where the form is rebuilt before I decide how to carry the login across.

I'd rather pass the typed login on to the replacing form than stop the form being replaced. Replacement is how the flow already reacts to errors, and changing that reaches further. For the tests, I'm turning the second-factor case into an e-mail one using "oleg.petrov@mail.test", keeping the code lookup keyed on the same login string. In the lockout loop, after each of the five refusals, I'll assert that the first EditText in the new AuthLoginFragment reads "+79161234567". That matches the normalised form, not the spaced input. The sixth try, the 429 with seconds left, stays as it is.